The tool models no longer build against the reworked question model layer. The question base class is no longer generic, and the numeric-value helper no longer lives on the number question itself. MAGGIC and the other calculators still assume the old shapes. They need to compile and score exactly as before, or the calculators ship broken.

MaggicModel builds two arrays from its question properties: the summable list, force-unwrapped with !!, and the list of questions required before a score can be computed. Both rely on Kotlin inferring the element type. The members are mixed question subclasses, such as number, yes/no and segmented questions. Now that AbstractQuestionModel has no type parameter, the inferred common supertype may not be AbstractQuestionModel at all, and could be some narrower or unrelated intersection. Whatever consumes these arrays probably expects AbstractQuestionModel, so I type both arrays explicitly instead of letting inference decide. The model probably also calls getNumberValue, which is now a function on a utility object rather than a member of NumberQuestion. I import it the same way as in MeldModel, DAS28Model and the other tools.

The behaviour must not move. The summing and the null checks over the necessary questions stay as they are. A test should feed a full answer set and check the MAGGIC score is unchanged. It should also check that a missing required answer still blocks scoring. Any other generic uses of AbstractQuestionModel still need a look.